ActionCallbackLambda and other app.core classes still type their callbacks as the opaque `br6` and return `bje.a` as the unit value. The standard Kotlin `Function1` and `Unit.INSTANCE` should be used instead, so the code is readable and agrees with callers that already use the Kotlin types.

Today ActionCallbackLambda keeps its callback in a field of type `br6`. The constructor takes that type, and `invoke` builds a ClipItemClickedEvent from the index, name, visible and expanded values, calls `callback.invoke(event)`, and returns `bje.a`. Its role is plainly a one-argument function type plus a unit value, but the names say nothing. Other classes such as ScreenEffectHandler already mix `bje` with `Unit.INSTANCE`, which suggests the two are interchangeable, though I should check that.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, adding both imports. I'm not wrapping or aliasing `br6`, because a second name would keep the confusion going. Every class that builds an ActionCallbackLambda must now pass a Function1, so I still need to check each caller. The same swap has to happen across the sibling handlers so the types line up. A test should confirm that invoking the lambda delivers one ClipItemClickedEvent with the stored values to the callback and returns `Unit.INSTANCE`.